The GAM repository procedures return output values through one-element arrays, and every call site routes each value through an extra temporary field. The value is copied into the temp, then into the array, and then back the same way. This adds fields, initialisations and noise to many classes without changing any result. The call sites should read directly and behave exactly as they do now.

In wwp_gamrepository_logout, the JSON conversion of the error collection goes through GXt_char2. AV8ErrorsJson is copied into GXt_char2, then into GXv_char3[0]. wwp_gamerrorcollection_tojsonstring is called, and the result is copied back through GXt_char2 into AV8ErrorsJson. GXt_char2 is also declared as a field and set to "" in initialize. It holds no state of its own, since every read of it comes right after a write in the same method. So I can write GXv_char3[0] from AV8ErrorsJson and read AV8ErrorsJson back from GXv_char3[0] directly, then drop the field and its initialisation. Values before and after the call stay the same, and the array GXv_char3 itself stays because the callee writes through it.

The same pattern shows up elsewhere. In the sibling procedures it goes through GXt_char2 or tempJson. In the _rpc wrappers it goes through GXt_char1 for the result string and GXt_objcol_SdtGAMError4 for the error collection. I'll change them together so the classes stay consistent, and remove each now-unused field and its initialiser. In the rpc wrapper, GXt_objcol_SdtGAMError4 was initialised to a fresh collection that was overwritten before use, so dropping it changes nothing. A test should check that logout still returns the two-element JSON array with errors JSON first and the boolean second, and that the rpc wrapper still parses IsOk and Errors from it.